Null-safe equality and parameter null checks across the app go through an opaque helper class, y0_2. Call sites like the isPlaying check in VerseClickHandler read poorly and tie the code to that helper. The same behaviour should come from the standard Kotlin runtime intrinsics so intent is clear and the helper dependency goes away.

In VerseClickHandler, isPlaying comes from y0_2.l(delegate value, Boolean.TRUE). That is a null-tolerant equality, so a null or false value starts the tapped verse, as the comment says. The name y0_2.l says nothing about that. Kotlin's Intrinsics.areEqual has the same null-safe equals semantics and says what it means. So I swap the call, drop the ab.y0_2 import and import kotlin.jvm.internal.Intrinsics. I'd rather use the runtime intrinsic than a hand-written null check or Objects.equals. It keeps these call sites consistent with the rest of the Kotlin-runtime style code, and the other sites using y0_2.w can map to checkNotNullParameter in the same pass.

The same replacement needs to happen everywhere the helper is used: VerseItemContent, the compose key-hash checks, SurahState and JuzState equality and constructors, AdzanBroadcastReceiver, and ToolbarContent2. Some files may still need a look for leftover y0_2 imports. A test should pin down that isPlaying is true only for Boolean.TRUE, and false for null and false.